The job-level tests cover vouchers and ordinary drawings, but nothing exercises a drawing of stock from inventory. That is where the owner takes an item such as a bag of rice for personal use. We need an end-to-end test on the drawing list's stock tab. It should create an inventory drawing for an item, check the saved record and its ledger lines, reopen the drawing from the list, and delete it. After the delete, the record and its ledger document should both be gone and the user should land back on the drawing list. Without this, regressions in stock drawings go unnoticed.

The test class already drives several flows through real activities. It saves data into the fake store, opens list screens with Robolectric, clicks through forms, and waits on the backend with TestBackend.await. The existing helpers are built around account vouchers. pick selects a spinner entry by looking up an account's Accdesc from its AutoAccId. done waits for the OK-only message dialog, clicks its negative button, and then waits for the activity to finish. Neither helper fits a stock drawing as it is. The product spinner lists items, not accounts. After saving a stock drawing I want to dismiss the message and carry on with whatever screen comes next, rather than assume the current one finishes.

First I need an item the form can offer. I save an "items" record with an id, code and name and the organization_id from PrefManager, because the item list is probably filtered by the current organization. Then I open DrawingListActivity and switch to the inventory tab by clicking radioInventory. The tab swaps a fragment into frameLayout, so waiting for recyclerVieww alone is not enough; the wait must also confirm that the fragment there is a DrawingInventoryListFragment. A small inventoryTab helper does that wait and returns the activity, so I can reuse it when the list comes back after the save.

For picking the product, I split pick into a name-based pickText that holds the existing spinner logic. pick becomes a thin wrapper that resolves the account description and delegates. That keeps the voucher tests unchanged. pickText is static because it needs no store access.

Similarly I pull the dialog-dismissal half out of done into dismiss, and done calls dismiss and then waits for isFinishing. dismiss should end with an empty await so queued main-looper work from the click runs before the test moves on. The old wait on the activity finishing no longer follows the click directly; that check now lives only in done.

The test itself does the following. It fills amount 12000, presses btn_add, sets the description, and saves. It waits until inventoryDrawings has one row, then asserts that the first line's ItemId is item-rice. assertLines should show 12000 on account 20 and -12000 on account 10; I'm inferring those are the stock and drawings sides, and that's worth confirming against the posting code. After dismissing, the next started activity should be the list again. I open row 1 of recyclerVieww rather than 0; I assume the list has a header row, which I should check. I wait for descrip to load the saved text, so I know the record actually reloaded, and then press deleteButton.

The delete must empty inventoryDrawings and leave no ledger document for that id. The final dismissal should start DrawingListActivity. That navigation check matters because a wrong return target after delete is an easy regression to miss. Edge cases worth noting are the async spinner population, which pickText's await on position already handles, and the tab's lazy fragment load, which inventoryTab covers.